Every deep-link event in the inbox screen leaves behind a subscription to the app info flow that stays alive until the view model is cleared, so subscriptions pile up as events arrive. Each event should still wait for app info and carry its value, but without that buildup.

Right now `eventsLiveData` maps each `deeplinkResults` emission to a `Triple` whose third element comes from `appConfig.appInfoFlow.stateIn(viewModelScope).value`. The suspending `stateIn` does wait for the first value. But it also launches a sharing coroutine in `viewModelScope` that keeps collecting upstream for as long as that scope lives. So every event adds one more permanent collector on `appInfoFlow`. I could hoist a single shared `stateIn` into a property and read `.value` from it. For a one-off read, though, `first()` is simpler: it suspends until a value exists, takes it, and cancels its collection, so nothing outlives the event.

On semantics, if `appInfoFlow` is a StateFlow-like source, `first()` returns its current value. If it is cold, each event re-collects it and gets the first emission, which probably matches what is wanted, but I should check. If the flow never emits, the event still suspends forever, the same as before. The `stateIn` import can probably go if nothing else in the file uses it. A test should check three things: an event carries the app info value, it is delayed until app info is available, and repeated deep-link events do not grow the number of active collectors on `appInfoFlow`.